The map screen misbehaves in several ways. When a live run is reloaded from scratch, the old start marker stays on the map and a second one appears. Leaving the map while the track is loading can crash the app, and so can a missing preferences record. When the drawn track is cleared, route lines, Strava segment lines and their markers stay behind. A database query is also left open on every live update. I want the map to show only what belongs to the current state, and loading to survive the user navigating away.

Live updates keep a running counter, mListCounter. When it is ahead of the requested index, the code treats this as a reload from scratch. It drops mPath, builds a new polyline from mPathOptions, and resets mPathInit and the counter. It never touches mStartMarker. Once the path is rebuilt, the run start is drawn again, so the old marker is left behind as a duplicate. I can remove mStartMarker in that same branch, guarded against null because the reload can happen before a marker exists. In the same update loop, every record lookup builds a Query and calls findFirst, but nothing ever closes it. Closing the query straight after findFirst releases it on each pass.

The track-loading AsyncTask does its work in doInBackground and calls getActivity(), getString() and getResources() from there. These go through the fragment. If the user leaves the map mid-load, the fragment detaches, getActivity() returns null, and getString() probably throws because the fragment is no longer attached. Routes are also fetched through getActivity().getApplication(), which fails the same way. My fix is to capture the Context once in onPreExecute, which runs on the main thread while the fragment is still attached, and use that captured context for every string, colour and vector-drawable lookup. The box store can come from the JepsterManager instance that the method already gets from getAppContext(), so loading routes no longer needs the activity at all.

One alternative is to check isAdded() before each call. That would be racy, because detachment can happen between the check and the call, and it would clutter the loop. I could also use only the application context. That is probably fine for plain strings and colours, but vector drawables and resolved colours may depend on the activity theme, so I prefer the activity context taken at the start. The task keeps a reference to the activity until it finishes. That cost is short-lived and acceptable here. One edge case needs a look: if the fragment is already detached when onPreExecute runs, context is null, so I should check how the task gets started.

The preferences row is read without a null check here, although onResume already treats a missing row as live segments being off. I can apply the same rule: live segments are available only when the row exists and isLiveSegments() returns true. That removes the crash on a fresh or wiped install and keeps the behaviour of the two places consistent.

In the branch that removes mTrack, the route polylines, segment polylines and markers from an earlier load are left on the map. onPreExecute already clears mRoutePolylines when a load starts, but clearing the track does not. I can remove everything in mRoutePolylines, mSegmentPolylines and mMarkers at that same point. I still need to check whether those lists should be emptied afterwards, so a later pass does not call remove on stale objects. Calling remove twice on a map object is probably harmless, but the lists would keep growing.

Tests should cover four things. First, forcing a reload by making the requested index smaller than mListCounter must leave exactly one start marker. Second, detaching the fragment while the load task is in doInBackground must not throw, and the markers must still get their titles and icons from the captured context. Third, with no PreferencesEntity stored, loading must finish with no segment lines drawn. Fourth, clearing the track must leave no route lines, segment lines or markers on the map.